When a user switches away from the home tab and back, the app appears to count or notify a pushed new case or redispatch more than once. A push should be stored, notified and acknowledged exactly once, no matter how often the home tab is left and shown again.

Tab1 probably registers mReceiver with the activity each time its view is created. Nothing unregisters it when the view is torn down. So every switch away to another tab and back likely leaves one more live receiver on the activity. When a push then arrives, each stale receiver handles it, and the case is counted and notified several times. The fix that follows from this is to unregister the receiver in onDestroyView, which pairs with wherever the registration happens. Moving the registration into onResume with an unregister in onPause is another option, but that changes when pushes are received. Matching the view lifecycle keeps the current behaviour while the tab is visible. I still need to confirm that registration happens once per view creation, because otherwise unregistering could throw.

The test should recreate the problem before the push arrives. In pushedNewCaseAndRedispatchAreStoredNotifiedAndAcknowledged, I switch to re_tab4 and back to re_tab1 twice. Each time I wait for the home view (chakan) to reappear. The test's existing assertions on storage, notification and acknowledgement then have to hold with a single count, which pins down that receivers do not stack up.